The main screen's banner ad and its bottom bubble navigation are wired to classes in an unclear `unnamed` package rather than the real AdMob and bubble-navigation library APIs. Names like `AdSize.i`, `AdRequest.a().c()`, `adView.b(...)` and the `l(...)` failure callback leave it unclear whether the banner actually loads, whether load failures are reported, and whether taps on the bubble bar reach the pager. The main activity should use the Google Mobile Ads and bubble-navigation library types directly, so the banner loads and failures are logged reliably and the code is readable and maintainable.

Right now `MainActivity` imports `AdListener`, `AdRequest`, `LoadAdError` and `NavigationChangeListener` from the `unnamed` package. It mixes these with genuine library classes: `BaseAdView`, `com.google.android.gms.ads.AdView` and `BubbleNavigationLinearView`. `loadAdMobBanner` sets the size from `unnamed.AdSize.i`, overrides a callback `l(LoadAdError)` that builds a message from the error, and starts the request through `adView.b(new AdRequest.a().c())`. The bubble bar gets an anonymous `NavigationChangeListener` whose `onNavigationChanged(View, int)` scrolls the pager. The names are unclear, and I can't rely on them matching what the real SDK calls or expects.

I'll switch the imports to `com.google.android.gms.ads.AdListener`, `AdRequest` and `LoadAdError`, and to `com.gauravk.bubblenavigation.listener.BubbleNavigationChangeListener`. The size becomes `com.google.android.gms.ads.AdSize.BANNER`. I fully qualify it because the file already imports `com.facebook.ads.AdSize`, and a plain import would clash. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and loading becomes `adView.loadAd(new AdRequest.Builder().build())`. I could instead keep the `unnamed` wrappers and rename their members, but using the library types directly removes the indirection. `onNavigationChanged(View, int)` keeps its signature, so the pager sync body stays as it is.

This version leaves the other overrides, `j()` and `v()`, untouched. Against the real `AdListener` they may not override anything and could fail compilation because of `@Override`. I still need to check them and map each one to its proper callback name, or drop it. The `unnamed` classes that are no longer imported may now be unused elsewhere. That needs a look before anything is deleted, though other files probably still reference the other `unnamed` fragments and `DatabaseHelper`.

For verification, the build must compile with the real SDK signatures. A test, or at least a device check, should confirm three things: a banner loads into `banner_container`, a forced load failure reaches `onAdFailedToLoad` with the error text in the log, and tapping a bubble item moves the `ViewPager` to the same index.